The default two-button bar of the standard dialog still reads its settings through the old left/right vocabulary (left tint, show right button, right text and so on). The dialog config now describes its buttons as positive and negative, so the bar's binding no longer matches the config it is bound to. The bar should again build and show each button's text, size, colour, tint, background, icon, icon gravity, enabled state and visibility from the config. The left button should take the negative settings and the right button the positive ones, with the null-config fallbacks unchanged.

The binding for the default button bar works like every data-binding implementation. For each group of dirty flags it checks whether config is null. If config is set, it pulls a value through a getter. If not, it falls back to 0, null or false. Today those getters are all left/right names: getLeftTint, isShowLeftButton, isShowRightButton, getLeftIcon, getLeftIconGravity, isRightEnabled, isLeftEnabled, getRightTextColor, getRightTint, getRightIcon, getRightIconGravity, getLeftText, getRightBg, getLeftTextSize, getRightText, getLeftBg, getRightTextSize and getLeftTextColor. The values then flow into the two buttons and the bar's visibility.

The config has moved to a positive/negative vocabulary. It now exposes getPositiveTextSize, getNegativeTextSize, isPositiveEnabled and isNegativeEnabled. The main dialog binding is being moved the same way: cancel becomes negative and confirm becomes positive, and getBackground, getMaxLimit and setContentText become getBackgroundDrawable, getInputMaxLength and setInputText. The left/right getters this file calls are probably no longer there, or at least are no longer the source of truth. So this binding either fails to build or reads stale state. I want it to read the same properties the rest of the dialog uses.

The mapping follows the usual dialog convention, and it matches what the main binding does with cancel and confirm. The left button is the negative action and the right button is the positive one. Left maps to negative and right to positive, with a few renames beyond that. "Tint" becomes getNegativeBackgroundColor and getPositiveBackgroundColor. "Bg" becomes getNegativeBackground and getPositiveBackground. "Show…Button" becomes isNegativeVisible and isPositiveVisible. Text, text size, text colour, icon, icon gravity and enabled keep their meaning under the new prefixes.

I could instead add left/right aliases on the config that delegate to the positive/negative fields. The binding would then stay as it is. But that leaves two names for each property on a public config class, and the main binding is already dropping its own legacy names. One vocabulary is cleaner, and it keeps the local variable names as the only place where "left" and "right" survive, tied to view position. I will keep those local names, since they describe which view receives the value.

Edge cases stay as they are. The null-config branches still produce 0, null or false, so both buttons and the bar stay hidden with an unbound config. The icon and enabled checks still fold the null test into the flag condition. I am not touching the dirty-flag masks. Still, these masks correspond to property ids, and if the rename also changed which bindable ids get notified, the masks and the config's notify calls need a look. Otherwise a change to one property may not refresh the right view. isNegativeVisible, isPositiveVisible, getNegativeBackgroundColor and getPositiveBackgroundColor also need a check that they exist on the config with the expected types. The setters that feed them need the same check, since the visible getters were not confirmed yet.

A test should bind a config with distinct values on each side and assert placement. Negative text, size, colour, background, background colour, icon, gravity and enabled state should land on the left button, and positive values on the right. Toggling isNegativeVisible and isPositiveVisible should show and hide each button and the bar. A null config should hide both buttons and leave default values.